The list adapters and list activities name the item they handle with a one-letter variable, `o`. That makes the row-building and click-handling code harder to read and maintain. The variable should be named after what it holds, such as the dish (`Gericht`) or the rating (`Bewertung`). Behaviour must stay exactly the same.

In TopTenAdapter's row method, the item fetched with items.get(position) is called `o`. The method null-checks it and reads getRecipe_name, getRecipe_avg_rating and getRecipe_rating_count from it to fill the toptext, rating and vote-count views. The same habit appears in GerichtAdapter.getRow, BewertungsAdapter, and the onListItemClick handlers of Favoriten, Suchergebnis and TopBewertungen, which cast the list item and pass it as the "recipe" extra. I rename `o` to `gericht`, or to `bewertung` where the item is a Bewertung. That matches the German domain names the code already uses. A generic name like `item` would say less.

This is a pure rename of a local variable or parameter. The null check, the position-based counter, the " Votes" suffix and the extra key stay untouched. I need to catch every use in each method so the code still compiles, and make sure the new name does not shadow a field. Other files may use the same pattern and probably need a look too. No new test is needed. Existing behaviour, such as rows showing name, rating and vote count and clicks opening the detail view, should simply keep working.